The IM manager's session and online-status code is hard to read and maintain. Its pending token requests and reconnect task are held in types with unclear names and cancelled or checked through one-letter methods. Its list, set and map work goes through helpers whose names say nothing about what they do. Nobody can tell at a glance what "g(null)" or "a.V(ids)" means. I want the same code written with the standard coroutine job handle and the ordinary Kotlin collection and state-flow operations, spelled out by name. Runtime behaviour must stay exactly as it is today.

Today IMManager keeps three pending pieces of work in static fields. yunKeyRequest and rongTokenRequest are typed as LoadJob, and reconnectJob is a Disposable2. Everywhere they are cancelled through g(null), and "still running" is tested through a(). These two types look like job handles, but their names and method names are unclear. A reader has to guess that a() means isActive and g(null) means cancel with no cause. The collection code has the same problem. kotlin.collections.a.F0, I0, V and A0, b.I, H and y, EmptyList.a, and flow.i(null, value) all hide ordinary operations behind meaningless names.

My plan is to type the three fields as kotlinx.coroutines.Job and use isActive() and cancel(). This covers cancelTokenRequests, cancelReconnect, the guard that skips a fetch while a request or reconnect is alive, fetchRongCloudToken, fetchRongYunKey, handleConnectFailure's early return, and scheduleReconnect. From Java, Job exposes more than one cancel overload. Passing a bare null still resolves to the most specific overload, but I cast it to CancellationException, which also needs an import. The job fields get their values from the app view model's getRongCloudToken and getRongYunKey, and in scheduleReconnect. I need to confirm that those return values can be assigned to Job, or those assignments won't compile.

For the collections I map each helper to its named equivalent. The distinct-ids path becomes toList(toSet(list)), which keeps first-seen order. The pair merge becomes toMap, or putAll into a LinkedHashMap copy, so the map read from onlineStatusFlow is still never changed in place. The empty map is emptyMap(), and the 1000-cap branch uses EmptyList.INSTANCE and take(notSubscribed, available). The state flow is written through setValue rather than i(null, value). I believe these are the same operation, but I should check that the old call was an unconditional set and not a compare-and-set against null.

The batching in queryOnlineStatus and subscribeOnlineStatus needs the most care. I'm writing it as chunked(ids, 200), but the chunk size sits inside the old helper and I have to verify that 200 is what it used. A different size would silently change how many RongCoreClient calls are made and how large each one is. Both methods also cast the result to ArrayList. That works only if chunked really returns an ArrayList at runtime, which is probably true of the stdlib implementation but worth confirming. Otherwise I should drop the cast and iterate the List.

I'm not adding wrappers or renaming the local variables such as loadJob and disposable2. The aim is to keep the control flow and the surrounding comments about session ids and forced reconnects exactly as they are. A rename pass would make it harder to check that nothing else moved. Edge cases stay as before: a null job counts as inactive, a cancelled reconnect still zeroes reconnectSessionId, and an unchanged merged map is neither published nor logged.

Tests should pin down several things. Duplicate ids collapse in first-seen order. The subscribed set never grows past 1000, and once 1000 or more ids are held, nothing new is added. Query and subscribe batches have the expected size. Merging status pairs into a non-empty map leaves the original map untouched and skips the publish when nothing changed. Cancelling the token requests or the reconnect job leaves the fields null and the jobs inactive. A second non-forced reconnect for the same session is skipped while the first is still active.